Contact search only matches names and ignores phone numbers. Typing a number, especially in a different format from the one stored, finds nothing. Users want to find contacts by phone number, with the number matched sensibly whatever its formatting.

Today DaggerAppComponent builds ContactRepositoryImpl through its factory and hands it a bare ContactFilter_Factory. That factory creates ContactFilter with no dependencies, so the filter has nothing that understands phone numbers. I want ContactFilter to delegate number matching to a dedicated PhoneNumberFilter. That filter relies on the singleton PhoneNumberUtils already set up here as phoneNumberUtilsProvider, and that utility probably handles normalisation and comparison. I'm not reimplementing formatting logic inside ContactFilter. Reusing the existing singleton keeps one place that knows about number formats.

So ContactFilter_Factory takes a Provider of PhoneNumberFilter, and I wire it here with a PhoneNumberFilter_Factory built on phoneNumberUtilsProvider. phoneNumberUtilsProvider is assigned two lines above contactRepositoryProvider, so ordering is fine. Every other place that constructs ContactFilter_Factory or ContactFilter needs updating. PhoneNumberFilter and its factory need writing, and ContactFilter's matching logic needs a look. Tests should check that a contact is found by a number typed with different separators or country prefix. They should also check that name matching still works and that a blank query is handled.